Collection product lists come from the Storefront, but the products are built straight from the response. They are never saved to Realm, and the collection's title never reaches the caller. Loading a collection should store its products and report the collection's title together with the stored products.

Today CartWrapper is a concrete SyncTarget holding a fixed Lines built from a list passed to its constructor. fetchCollectionProducts reads collection.products.nodes itself and maps each node with AddressMapper.toProduct. It hands the caller only that list, never stores the products and drops the title. The cart sync (g 13 through CallbackDispatcher kind 4 and DispatchRunnable 6) already stores a target's getCart().getItems() in Realm and reports back. So I want a Storefront collection to be such a target. I am making CartWrapper abstract and a subclass of ResponseBase, and graph.CollectionNode will extend it instead of ResponseBase. That lets getCart() read the "products" field and its "nodes" directly rather than copying them through a constructor.

Edge cases: when products is absent or not a ResponseBase, Lines gets null, and mapCollections already tolerates a null list. The items are ResponseBase nodes, not RealmModels, so mapCollections also has to convert them through AddressMapper.toProduct. The query must select id and title, and a missing collection should report failure with no title and no products.

A test should check three things: getCart returns the product nodes, the callback receives the title and the stored products, and a missing collection yields false.